The draggable view's touch handling has two problems. When the system cancels a touch sequence partway through, for example because a parent intercepts the gesture, the view stays marked as dragging. After that, any state that depends on the flag is wrong. The click check on release also reads the view's position after an immediate edge snap has already moved it. A tap near the start can then fail to register, or a drag that lands near the start can click by mistake. Cancellation should end dragging, and click detection should use the released position.

Right now onTouch handles down, move and up, and anything else falls through to the else branch, which returns false and changes nothing. On ACTION_CANCEL that means viewState.isDragging stays true, because only the ACTION_UP branch sets it back to false. So I'm adding an ACTION_CANCEL branch that clears isDragging and still returns false. The docstring promises false for every non-down/move/up action, and the gesture detector still sees these events first, so keeping that return value matters. Pointer actions keep going through the else branch unchanged, and the docstring needs to say that cancel now clears the flag.

The second problem is ordering in ACTION_UP. The snap by stickyAxis runs before the click test, and the test compares v.x and v.y with widgetInitialX/widgetInitialY within 16. An immediate snap has already rewritten v.x/v.y, while an animated one has only started, so the two paths test different positions. I could move the click check above the snap, but the existing comment says it runs after. The smaller fix is to capture v.x and v.y into locals right after clearing isDragging, and compare those instead. The isGestureHandled guard stays the same. Tests should cover three things: a cancel mid-drag leaves isDragging false and returns false; a tap near an edge with an immediate snap still performs a click; and a release farther than 16 from the start, snapped back near it, does not.